The color popup in the crop menu picks its position from a crop rectangle it reads through the view's text input, not from the crop selection itself. The popup should be placed above or below the menu based on the actual crop area. Having both CropHandler and a separate RectCropHandler is also needless.

Right now CropViwe builds its handler as a RectCropHandler from displaySize, with CropHandler as the declared type. CropMenuPopup casts cropView to CropViwe and reads inputEditText.getCropRectf().top to choose where to show colorPopup. The crop rectangle belongs to the handler, so that lookup goes through the wrong object. I'll have the popup read cropHandler.getCropRectf() instead. That means cropHandler has to be reachable from CropMenuPopup, so I need to check its visibility. The placement rule itself stays as it is: show 7 dp above the menu when the menu is above the crop top and the menu height plus popup height fit within that top, otherwise show below.

Since only one handler shape is in use, I'd rather construct CropHandler directly from displaySize and drop the RectCropHandler import than keep a one-subclass hierarchy. CropHandler then has to be instantiable and carry the rect logic. I still need to check that no other code refers to RectCropHandler. A test should confirm that the popup's above/below choice follows the handler's crop rect top, including the case where the menu plus popup height exactly equals that top.